Parameter null checks across the app go through a local `intrinsics.Checks` helper, and different call sites use different method names for the same check. They should use the standard Kotlin runtime intrinsics instead, so every call site shares one consistent, maintained API.

Today `ShareOptionInflater.invoke` casts its three arguments and then calls `Checks.checkNotNullParameter(layoutInflater, "p1")` from the `intrinsics` package. The same helper is used all over the app, and its call sites are inconsistent. Some call `checkNotNullParameter`, others `notNullParameter` or `checkParameterNotNull`, and `SameUriPredicate` also uses `Checks.areEqual`. I want all of them on `kotlin.jvm.internal.Intrinsics`. This class already depends on `kotlin.jvm.internal` types such as `FunctionReferenceImpl`, so this adds no new dependency.

In this file I swap the import and rename the call. The argument and the "p1" label stay as they are, so a null inflater still fails at the same point, before `inflate` runs. The other files need the same swap, with the odd method names normalized to `checkNotNullParameter`. `PlayerViewListener` used a fully qualified name, so it needs a new import.

Once nothing references `intrinsics.Checks`, it can probably be dropped, but I still need to check the files not listed here. A test should confirm that passing a null inflater still throws. It should also confirm that the message names "p1".